The student-card payment fragment no longer builds. Its `navArgs` import points at the wrong package. Its calls to the shared error-dialog builder and to the student-card analytics events on the event tracker still pass argument names those helpers no longer accept. The sibling fragments (saving a student card, pay-to-start, adding funds) are being brought in line in the same pass. I want this screen to compile again and behave exactly as before: the same error dialog, and the same attempt, success and failure events with the same values, for both machine starts and dryer top-offs.

Right now the fragment gets its arguments through a `navArgs` import from `androidx.navigation`. The fragment delegate is in `androidx.navigation.fragment`, so that import is probably what breaks resolution of `argument`. The import goes wrong the same way in the other payment fragments, and the same one-line correction fixes each of them. Nothing else about how arguments are read changes. `argument.machine`, `argument.machineMethod` and `argument.addTimes` are still the sources.

The larger problem is the named arguments. `buildProcessErrorDialog` calls `buildCommonDialog` with names like `dialogTag`, `iconRes`, `titleTextString`, `colorRes`, `bodyText`, `cancelButtonTextString` and `canceledOnTouchOutside`. The event tracker calls use `machineInfo`, `machineStartType`, `addTimes`, `errorMessage`, `isOnboarding` and `provider`. The save-student-card fragment, which is also being fixed, will use the parameter names the tracker methods expect: `machine`, `paymentAmount`, `machineIdentifyMethod`, `addedTime`, `failedMessage`, `isStudentCardExists` and `cardProvider`. So this file simply drifted from those signatures.

I'm fixing it by renaming each named argument at the call sites and keeping every value expression as it is. I could reorder to positional arguments, or add compatibility overloads on the tracker. But positional calls with several strings and nullable values in a row invite silent swaps. Overloads would keep two vocabularies alive in a codebase that is clearly settling on one. Named arguments that match the declarations keep each value tied to its meaning, and the compiler checks them.

A few mappings need care because they are not pure spelling changes. `isOnboarding = false` becomes `isStudentCardExists = false`. The value stays false, which matches what the save-card fragment passes, but the meaning of the parameter is different, so I'm only carrying the existing value across. On the dialog, `cancelButtonTextString` maps to `secondaryButtonText` and `canceledOnTouchOutside` maps to `showCancel`. I still need to check the builder to confirm that `showCancel = true` gives the same close-button and dismiss behaviour as before. `colorRes` becoming `titleColor` should also be confirmed to apply the error colour to the title as intended.

The control flow stays the same. Machine starts still report the start type as "Number" when `machineMethod` is null, and still call `setMachinePaymentEventRate`. Top-offs still call `registerTopOffDryerRateEvent`. The success and attempt events still fire only inside the `paymentAmount` let. The failure path still reports machine-start failures without an amount and dryer top-off failures only when `paymentAmount` is non-null. The card provider is still read from `schoolDataStore.currentSchool?.cardProvider`, so a missing school still sends a null provider. The other fragments change in parallel: save-student-card switches to `getSchool()`, and pay-to-start and add-funds get their own renames and exhaustive `when` branches. Other callers of these tracker methods or of `buildCommonDialog` probably need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down that each of the six tracker calls receives the formatted payment amount, the machine, the identify method or added time, the failure message and the provider under the right parameters, with `isStudentCardExists` false. A UI check should confirm that the process-error dialog still shows the insufficient-balance title and statement, uses the error colour and has a close button.